When a second FXFrame is created after a default logo has been set, the logo does not show up cleanly once in the new frame's header. Every frame should show the default logo exactly once, however many frames the application opens.

FXFrame keeps its default logo as one shared node, set through setDefaultLogo and read through getDefaultLogo. A JavaFX node can have only one parent. So when a second frame puts that same node into its own header HBox, the scene graph moves the node out of the first frame. If the frame code adds the logo without checking where it already sits, it can also cause an error. I still need to look at how the FXFrame constructor attaches the logo. The likely fix is to detach the node from its old parent, or to skip adding it when it is already in place, so that after construction its parent holds it exactly once.

The test should pin down the observable result. It sets the default logo from "upArrow.gif" and builds two frames on the FX thread through Ui.runFx. It then checks that the children of the logo's parent HBox are exactly a list containing only the logo. That catches a construction failure. The test needs the HBox import, and it sits beside the existing navigation tests in FXNavigationPaneTest.